When the request bridge gets an HTTP error status from the server, such as a 500, the calling page already receives the error details. The host's logging hook is never told about the failed fetch, so such failures do not appear in host-side monitoring. The host should get a fetch-error report that carries the status code and the request URL.

The existing test starts a MockWebServer at the CRM base URL taken from the lsc.crm.base_url property. It checks that a 500 response reaches the caller with code 0, a data.httpCode of 500, and the raw body "busy". Nothing checks that the host logging dependency hears about this failure. The host gets its logging hooks through UserDependProvider and IHostLogDepend, which has reportJSBError and reportJSBFetchError. The fix is for the request bridge to call reportJSBFetchError whenever the server answers with an error status. The test needs to catch that call.

In the test I install a UserDependProvider whose IHostLogDepend puts each fetch-error parameter map on a small ArrayBlockingQueue, and I leave the other dependencies null. The report may be sent off the caller's thread, so I poll the queue with a 10-second timeout instead of reading it right away. The report should carry statusCode equal to 500 and a url equal to the base URL plus "/api/save", meaning the full request URL and not only the path. reportJSBError stays a no-op here, since only fetch errors matter for this case. One more thing to check: the provider is a global instance, so it may carry over into other tests. It may need to be reset, or the other tests may need to tolerate it.